Several identifiers in PersonalFragment give the wrong idea of what they do, and this confuses anyone reading or changing the personal page. resetLotteryState does not reset anything; it only asks the loader for lottery info. The guide animation takes a flag named "b". In two withdraw guides, the close button is held in a variable named as if it unlocked something. One parameter is misspelled "vaule", and a network callback's argument is named "o2". Rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

The fragment uses a handful of names that either misstate their purpose or carry no meaning. The private method resetLotteryState has one line in its body, LotteryInfoLoader.loadLotteryInfo(). Its only caller is the branch in the visibility/login handling, which also calls loadWithdrawData("") and checkBalanceGuide(). Calling it a "reset" suggests it clears state, and it does not. Renaming it loadLotteryInfo makes it match the loader call it wraps, and it reads naturally next to its sibling calls in that branch.

The showWithdrawGuideAnimation javadoc already explains the flag: true starts the pulsing guide icon, and false does nothing. So the parameter "b" should be "show", and the "if" inside it should read that name. In the two guide dialogs built from view_guide_person_withdraw_big and view_guide_person_withdraw_big2, the ImageView looked up by R.id.tv_answer_right_btn is stored in "unLockBtn". Its click listener checks currentGuide and dismisses the guide, so "closeBtn" describes it better. I am keeping the resource id as it is. Renaming ids would touch layout XML and possibly other classes, which is outside the scope of a naming cleanup in this file.

showFirstWithdrawGuide takes "final String vaule", a misspelling of "value". The parameter is captured by the anonymous GuideViewBinder and formatted into R.string.tips_withdraw. The rename has to cover the declaration, the use inside the inner class, and the comment that mentions it by name, so the comment does not go stale. It stays final because the anonymous class still captures it. The SimpleCallBack.onSuccess parameter "o2" becomes "response". This fits the comment above it, which says the callback delivers the raw response body that handleResponse parses as JSON.

I considered broader alternatives and turned them down. One was folding the one-line wrapper into its caller by calling LotteryInfoLoader directly. Another was reworking the duplicated coin-formatting code that appears in all three guides. Both change the structure instead of the naming, and they would make this hard to review as behaviour-neutral. The wrapper is private, so renaming it has no effect outside the class. The callback override keeps its signature, because only the parameter name changes. Before finishing, I still need to search the class for any other reference to resetLotteryState. Reflection or string-based lookups are unlikely for a private method, but I will confirm it.

The edge cases are the scoping hazards of renames in anonymous classes. "closeBtn" must not shadow a field of the same name. "value" must not collide with anything already in scope inside onBind. "response" must not clash with a field or local in that callback. I will check each of these while editing. Because the two guide dialogs are nearly identical, I will rename both consistently so they don't drift apart.

No behaviour changes, so the tests should show that nothing differs. When the fragment becomes visible with a logged-in user, lottery info is still loaded once, along with the withdraw data and balance guide. showWithdrawGuideAnimation(true) still makes withdrawGuideIcon visible and starts the pulse, and false still leaves it alone. The close buttons still dismiss their guides. The first-withdraw tip still shows the passed value in its formatted text, and a successful response still reaches handleResponse as a String. A clean compile plus the existing UI checks should be enough.